In the error-mapping handlers for the setup flows, local variables carry opaque names like `th` and `sOFHelper`, which makes the error paths hard to read and review. The variables should get descriptive names so these handlers stay easy to follow, with no change in behaviour.

In AbtSetupErrorMapper, mode 0 casts the incoming object to a Throwable stored as `th` and reads `presenter.sofHelper` into a local named `sOFHelper`. It then calls handlePaymentIntentError with the part of sourceKey before "_secret". The default mode passes the whole key. The names tell a reader nothing, and the odd casing of `sOFHelper` invites misreading. I will rename them to `error` and `sofHelper`. This is purely a rename: the cast, the substring logic, and the default branch stay exactly as they are. That includes the existing comment about indexOf returning -1 when "_secret" is missing.

For consistency I apply the same naming in KycSetupErrorHandler's case 1 and in AbtAtuSetupHandler. There, the second throwable in the same switch becomes `error2` so it does not clash with `error`. No tests need to change. Existing tests of the error mapping should still pass, because the shortened id versus full key is passed exactly as before.